When a list's filter changes, the event carries only a tag and the empty-state text. It does not say which option was picked, so the list's filter bar cannot show the chosen option as checked. The event should also carry the picked option's name. Existing callers that have no option must keep working unchanged.

FilterChangedEvent<V> holds a nullable tag and an emptyTextRes string resource, and it has one constructor. A listener that receives it can update the empty-state text, but it has no way to know which option the user picked. So the filter bar cannot mark that option as checked. The missing piece of data is the option itself, and since options are identified by their name's string resource, I'll carry it as a nullable @StringRes Integer.

I'll leave the existing two-argument constructor in place and have it delegate to a new three-argument one with null. That keeps every current caller compiling with no change in meaning. Null means "no option picked", so the filter bar probably should show nothing checked in that case. I can't use a primitive int here, because then there would be no clean sentinel for "none".

The code that posts the event where an option is picked still needs updating to pass the id, and so does the filter bar that reads it. A test should check that the old constructor yields a null option id and that the new one returns the id it was given.